The FTP move trigger reads its parameters with redundant `(String)` casts placed on values that are already strings from `toString()`. This clutters the code and draws compiler and IDE warnings. Clean these reads up so that parameter handling behaves exactly as before.

In the move trigger, `remote_file`, `s_exitcode` and `remote_location` are each filled by calling `toString()` on a map value and then casting the result to `String`. `toString()` already returns `String`, so the cast does nothing at runtime and only adds noise and a warning. The delete trigger has the same pattern for `remotemask` and `exitcode`, so I am cleaning both triggers together to keep them consistent.

I am removing only the cast. I am keeping `toString()` because replacing it with a plain cast of the map value would change behaviour for values that are not strings. Everything else stays as it is. A missing `remotemask` still returns ERROR_MISSING_PARAMETER. The exit code is still parsed with `Integer.parseInt`. `remotelocation` is still read from `get__props()`, which per the existing comment throws if props are not set before activation. Existing tests should keep passing unchanged. A test could check that string and numeric `exitcode` values parse the same way.